In the wildlife events tests, nothing covers a weighing that is first refused and then accepted. When two cows are weighed together and the second cow's weight is left blank, the dialog should reject OK. Once the weight is filled in and the dialog accepted, each cow should end up with exactly one weighing event. Today a regression could go unnoticed, such as a half-saved weighing from the refused attempt, a duplicate weighing after the retry, or a cow left out. A test is wanted that pins down "one weighing per cow" after a refusal and retry.

The wildlife events tests already drive shared scenarios through EventCases: birth, calendar, sale to a managed ranch. They get a herd from herd() and run dialogs with Actions. What they never check is the weighing dialog's validation. The risk is that the first, refused OK has a side effect, such as writing an event for the first cow before the dialog notices the second cow's empty weight. A retry would then leave the first cow with two weighings.

I will write the scenario directly in this test instead of adding a new EventCases helper, since it is specific enough. I use EventCases.dams to make two cows, Wr1 and Wr2. Inside Actions.run on m_weighAction I set the date, the weight of 120 and the cost owner Herd.OWNER. Then I click m_applyAllDate and m_applyAllWeight so both cows get values. I take the second field from m_weightValues and clear it, press OK through TestInstallation.press, fill in 118 and let the run finish. That means importing TestInstallation itself, not only its static members, plus AbstractButton for the doClick casts. I am assuming Actions.run accepts the dialog when the lambda returns, and that the pressed OK is refused and the dialog stays open. Both still need a look in Actions and the dialog's validation.

The test then reopens the herd with EventCases.reopen, so it counts what was actually saved rather than what sits in memory. For each cow it asserts exactly one WeighAnimalEvent, with the cow's id as the message. Exactly one catches both failure modes: zero if the retry is dropped, two if the refused attempt leaked an event. I am not checking the weight values here. Counting is what this regression is about, and the values would tie the test to the apply-all behaviour.